When an order is added to reminders from the query result screen before the reminders tab has ever been opened, that order probably shows up twice in the reminder list once the tab is opened. Opening the tab should show each tracked order exactly once. An order added later, while the tab already exists, should still appear, as a single "跟踪中" row, the next time the user returns to the tab. Duplicate rows confuse users and make the start/stop and status controls ambiguous.

In ExpressRemind's creation path, loadRemindData fills remindItems, initListener runs, and createRemindItems draws every item into remind_item_list. Adding a reminder from QueryResult also puts the order on remindQuene, so that an already-open tab can pick it up when it resumes. If the tab does not exist yet at add time, the order is both read back into remindItems and left waiting on the queue. The resume handling then probably draws the queued entry again on top of the row createRemindItems already built. That is the duplicate.

The smallest fix is to clear remindQuene right after createRemindItems in the creation path, since at that point everything queued is already in remindItems and on screen. I prefer this to skipping duplicates by tag in the resume path. A tag lookup would hide the symptom, but it leaves stale entries on the queue and makes every resume search the list. The live case still works: when the tab already exists, the queue is filled after creation and drained on the next resume as before. I should still check how the resume path walks the queue.

The test needs to cover both orders of events. First, add yunda 1200000000002 before the tab is first opened, then open it. The list should hold two children, the row and its spacer, and the row should show 已签收 with its start/stop button gone. Second, with the tab now built, add shentong 268800000001. Switch to the express tab and back to trigger a resume. The list should grow to four children, and the new status text should read 跟踪中. A small helper that adds from the result screen keeps both steps short.